The helpers in RegisterActivityTest for typing a verification code, waiting for and launching the next screen, and finding a view by its text are package-private or private. Test suites in other packages, such as the mine-tab tests, need them so they don't copy that logic.

RegisterActivityTest already has three useful helpers. typeCode fills the six-box code view by setting text on the EditText child of R.id.pc1. next waits for TestHost.nextStarted to report an intent, asserts that its component matches the expected class, and launches it. find walks a view tree looking for a TextView with the given text. typeCode and next have default visibility, and find is private. So a test in com.dalnotro.one.activity.table, like the new MineFragmentTest, which statically imports next, cannot reach them.

I will make all three public static and leave their bodies as they are. That is the smallest change, and it keeps one copy of the waiting and launching logic instead of duplicates that could drift apart. Moving them into a shared helper class is another option, but the callers already import from RegisterActivityTest. Nothing needs a separate test. It is enough that the other suites compile against these helpers and still pass.